The learning statistics screen should show a line chart of the last 7 days' study time. Today the statistics model stores those 7 days as chart entities rather than plain numbers. That does not fit the per-day values the chart needs, so the learning report cannot plot the week. The 7 days should be kept as plain integer values, with the last entry being today.

StatisticsBean holds latest7DaysLearnTime as a List<ChartEntity>, which ties the model to the chat package. The new line chart view in libcore.chat takes an ArrayList<Integer> through setDataChart, one value per day with the last one being today. It draws its own x-axis dates counting back from today. So the response only needs to carry the per-day values. I'll change the field, getter and setter to List<Integer> and drop the ChartEntity import. That is simpler than adapting entities into integers at every call site. It also keeps the model free of a UI-side type.

The class comment already warns that the list stays null when its key is absent, so callers must still check for null. The chart tolerates null and clears its data. Callers that read ChartEntity fields from this list will break and need a look, probably in the statistics screen that feeds the chart. The API parsing must deserialize a JSON array of numbers. A test should pin down that a 7-number array parses into seven Integers in order and that a missing key leaves the field null.